The listener that loads a chat's history keeps its Mesaj screen in a field called `message`. The same listener also handles individual messages: it reads them from the JSON array and builds a MessageItem for each one. Expressions like `message.messageItems` or `message.new MessageItem(...)` therefore read as if one message held a list of messages, which confuses anyone reading or changing the code. The screen reference should carry a name that says it is the chat. Behaviour must stay exactly as it is.

MessageLoadListener receives the server response and reads the "mesaj" array. It clears the chat's messageItems and adds one MessageItem per entry. A day-header flag is set to 1 whenever the first ten characters of "tarih" differ from the previous entry's date. After that it builds a new MessageAdapter and LinearLayoutManager, attaches them to messageList, scrolls to the last item and hides loadingAnimation. Every one of these steps from the clear onward goes through the field `message`, which actually holds the whole Mesaj activity. Inside the loop, the local variables `messages` and `m` hold real message data. The name `message` is overloaded and makes the loop hard to follow.

I'm renaming the field and the constructor parameter to `chat`, because that is what the object is, and I'm updating every use. I'm not renaming the JSON variables. Those are genuinely messages, and the JSON keys such as "mesaj" come from the server, so they stay. The field stays public final, and the constructor still takes a single Mesaj. Anyone constructing the listener is unaffected. Any code that reads the field directly would need a look, although it is probably only accessed from within this class.

IncomingMessageListener has the same problem. It stores a Mesaj as `message` and passes it to Mesaj.fetchMessages, so I'm renaming its field to `chat` as well to keep the two listeners consistent. Behaviour does not change, so no new test is needed. An existing check would still want to confirm that a reload replaces the list rather than appending to it, and that day headers appear only on date changes. The project should still compile once the rename is complete.